In the JSON parsing code, the loops that read nodes, subscription columns, channel columns, columns with children, and focus items all call the per-element object `jsonLists`. The name is wrong: each one is a single JSON object for one node, column or focus item, not a list. Readers who meet `jsonLists.getString("name")` next to a `jsonArray` and a `childrenArray` can easily misread what is being iterated. Please give these loop variables names that say what each element is. Parsing behaviour, field names read and results must stay exactly the same.

Each parsing loop here follows the same shape. It walks `jsonArray` by index, pulls one element with `jsonArray.getJSONObject(i)`, and reads scalar fields from it. In the node loop those fields are `nodeCode`, `name`, `mmsurl` and `mmsToken`. The column loops read `columnId`, `columnName`, `contentType`, `imageUrl` and sometimes `defaultSubscribe`, `existSubcolumn` or a `children` array. The focus loop reads `contentType`, `id`, `contentId`, `title` and `imgUrl`. Every loop calls that single element `jsonLists`. The plural noun points to a collection, but it holds one object.

It gets most confusing in the method that builds parents with children. There `jsonLists.getJSONArray("children")` sits next to `childrenArray` and the inner loop over `j`. Someone reading it has to stop and check which variable is the list and which is the item. So the fix is only about naming. Nothing in the behaviour is wrong.

I want names that say what each element is in its own loop, not one generic name reused everywhere. The element in the node loop becomes `nodeJson`. In the three column loops it becomes `columnJson`, and in the focus/content loop it becomes `focusJson`. The `Json` suffix keeps these apart from the domain objects built from them (`Node`, `Column`, `Content`), which already take names like `node`, `column` and `subscribeColumn`. I could use a single neutral name such as `item` in every loop. I'm not doing that, because the inner children loop in the column method probably has its own element variable, and a specific outer name keeps the two levels easy to tell apart. I'm also leaving `jsonArray`, the local lists and the model classes alone so the change stays small.

Each variable is local to its loop body, so renaming has no effect outside it. I need to catch every use in each loop, including the `getJSONArray("children")` call in the nested-column method. A missed use would fail to compile, not act differently, so the compiler catches any slip. I'll also check that none of the new names clash with another local in the same method. For example, in the children method the inner loop's element must not already be called `columnJson`. If it were, the outer rename would shadow it or break the build.

The string keys passed to `getString`, `getInt` and `getBoolean` stay character for character the same. That includes the mixed spellings `mmsurl` next to `mmsToken`, and `imageUrl` in the column loops next to `imgUrl` in the focus loop. Those keys belong to the server's payload. Fixing them here would break parsing. The explanatory comment in the children method about non-null, one-level child lists stays as it is, because it still describes the code correctly.

This refactor leaves behaviour unchanged, so no new test is needed for it. If existing tests cover these parse methods, they should pass as they are. The useful thing to pin down is that a sample payload with nodes, plain columns, columns with a non-empty and an empty `children` array, and focus items gives the same models before and after. That check matters most in the empty-children case, which must still produce an empty, non-null child list.